The shared UI components have been renamed as part of a wider cleanup. The caption helper, the card container and related pieces now have new names, and the model fields have changed too. The order item screen still calls the old `Caption` and `SurfaceCard` entry points, so it no longer matches the component library. The screen should work against the current component names with no visible change. Both moderation notices, "Заказ на проверке" and "Заказ снят модератором", should keep their headings and explanatory captions, and the card body should still match what the sheet shows.

Here is how this screen works now. When an order is under moderation, it draws a heading with `q0.s7.b` in the `i` text style. Below the heading, `ComponentsKt.Caption` adds an explanation. One text says the quality team is checking the order and it is hidden from agencies. The other says the order was taken down for breaking the rules. In the card branch, `ComponentsKt.SurfaceCard` wraps a kind-0 `OrderItemContent` built from the same `order` and `state`. That keeps the card and the sheet showing the same notice. The component library now exposes `CaptionText` and `AppCard` in place of those two, so both call sites have to move.

The fix is only a rename at each call. The arguments stay exactly as they are: the same strings with their non-breaking spaces, the same null slots and flags (6, 6), the same padding modifier (20, 0, 20, 12) and the same `24582, 14` mask. I won't wrap the old names in an alias or add a local shim. Other screens are moving to `CaptionText` and `AppCard` at the same time, and an agency block elsewhere that used `Block` now goes through `AppCard` too. A single card and caption style is the whole point, so keeping the old names would work against it. I should check that `AppCard` takes the same parameter order as `SurfaceCard`: modifier, a nullable slot, a boolean, a float, then the content lambda. If it doesn't, the default masks will be wrong.

The composition group keys (-2127381958, -2126888562, 645775015) stay unchanged. Other renamed model fields, such as `start` and `stage`, may affect this file outside these branches, and that still needs a look. A test should render both moderation states and check that the heading and caption text are unchanged. It should also check that the card branch still shows the kind-0 body inside the padded card.